Calling the platform dictionary lookups by code, such as disease lookup via getByCodes, with an empty code list builds an IN clause with no values, and the resulting SQL is invalid. An empty list should return no result instead of failing.

Today getByCodes in PlatDiseaseServiceImpl passes the codes list straight into a QueryWrapper in("code", codes) and runs selectList on it. The comment above that call already warns that the list must hold at least one code for the SQL to be valid, so callers that pass an empty list hit a malformed query. The same pattern probably sits in the sibling services: diagnosis by ICD-10 code, dictionary details, use-drug frequency and human class. I mean to guard each of them the same way.

I'll check with CollectionUtils.isEmpty before building the wrapper, which covers both null and empty input. For the return value I'll follow what this method already does when the query finds nothing, which is to return null. That keeps callers' handling the same. The human-class service already returns a list, so an empty ArrayList fits there. A test should pin down that null and empty input return null here without touching the mapper.